The bookmark lookups are misleading. `hasBookmark`, `containsBookmark` and `removeBookmark` call their argument a key, but they match it against each record's first stored string and against the `names` list. Anyone reading the signatures could pass a URL key and silently get no match. The names and comments should say that these methods take a bookmark's name. The small getters in the favorites menu also need tidying.

Right now `containsBookmark` and `removeBookmark` read the first UTF string of each record and compare it to `key_`. `removeBookmark` then finds the vector position with `names.indexOf(key_)` and removes that index from both `names` and `keys`. The comment there admits this only works when the "key" is also a name. So the argument really is a name, and the parameter name is what is wrong. I am renaming the parameter to `name_` in `hasBookmark`, `containsBookmark` and `removeBookmark`, and rewriting the comments to say that the name's position in `names` is also its key's position in `keys`. Behaviour does not change. The comparisons and the `indexOf` lookup stay as they are.

While I'm in `FavoritesMenu`, I'm dropping the `new String()` allocations that get overwritten straight away in `getBookmarkKey`, `getBookmarkName` and `createFavoritesList`. Each getter simply returns the element cast to String. I still need to check every caller of `hasBookmark` and `removeBookmark` to confirm it passes a display name and not a key. A test should show that `hasBookmark` returns true for a stored name and false for a key that differs from its name. It should also show that removing by name drops the matching entries from both `names` and `keys`.